The MT101 CSV row parser says in its documentation that it throws CSVConverterException when a mandatory field is missing or a value is invalid. Its signature, however, declares a plain IOException. Callers therefore have to catch a broad I/O exception and cannot tell a bad spreadsheet row from a real read failure. The declared exception should match what the parser actually reports, so callers can handle conversion errors precisely.

Today getPaymentData in MT101CSVFormatParser, and its private helpers get and lines, all declare throws IOException. No real I/O happens there. get just delegates to format.getString, which reads a value from the row and complains when a mandatory value is empty. The Javadoc already names CSVConverterException as what goes wrong. The broad clause comes from the shared BaseFormat, where getString, getAmount and getDate also declare IOException. So narrowing only the MT101 parser would not compile. The base methods have to declare CSVConverterException too, and SepaCSVFormatParser and its Reader helpers (raw, text, account, code, currency, address) need the same narrowing. Once that is done, the java.io.IOException import is unused in these classes and can go.

I narrow the declarations rather than wrapping or converting exceptions, because the error that is thrown stays the same; only the contract becomes honest. Callers that currently catch IOException around these parsers still need a look. If CSVConverterException is an IOException subtype, which seems probable given that the old code compiled, those catches keep working, but they may now be too wide or redundant. Anything in the rest of lines or getPaymentData that might still raise a different checked exception also needs checking. A test should pin down that a row missing a mandatory originator field makes getPaymentData throw CSVConverterException, and that a complete row still parses into MT101PaymentData.